The registry caches for load paths and class-pair lookups run on our own map and class-key types, while the code around them already depends on Glide. That leaves two hand-rolled utilities doing what Glide and the Android support library already provide, and they have to be kept in step with those for no benefit. I want both caches to use the standard map and multi-class key from those libraries, with exactly the same behaviour: the same hits and misses, a lookup key that is reused without allocating, and entries stored under their own keys.

LoadPathCache keeps a LookupMap from ClassKey to LoadPath and guards it with synchronized blocks. contains and get borrow one reusable key from an AtomicReference through getAndSet(null). If another caller already holds the key, getKey makes a fresh one, and either way it calls set with the data, resource and transcode classes. put always stores a newly built ClassKey, so the shared key, which is reset on every lookup, never becomes a map entry. ClassPairCache follows the same pattern with two classes. Nothing here is broken. The point is to stop carrying our own LookupMap and ClassKey when LoadPath already comes from Glide and Glide's MultiClassKey plus the support ArrayMap cover the same ground.

The simplest route is a type swap that keeps the borrowing scheme, the locking and the comments as they are. I don't want to reshape the caches, for example into a concurrent map, because the borrowed mutable key only works as long as it never escapes into the map, and the current structure already guarantees that. ArrayMap is not thread-safe, so every access still has to stay inside synchronized (cache). The replacement key must support everything the code calls. LoadPathCache needs a no-arg constructor, a three-argument constructor and a three-argument set. ClassPairCache needs a two-argument constructor and a two-argument set. It also needs equals and hashCode based on the classes it holds. I believe MultiClassKey offers all of this, but I'll confirm it against the Glide version we build with.

After the swap I'll search for any remaining users of LookupMap and ClassKey before deciding whether to delete them. A test should check the following: after put, contains and get find the entry using a borrowed key; repeated lookups with different classes never change an entry that is already stored; and concurrent lookups that each fall back to a fresh key still return the right path. In ClassPairCache, a put followed by get must return the same list.